In the MigrationToSqlTest class, two tests each repeat the same long one-line expression. It schedules a timer that closes every shell except the main container window, so a dialog that pops up cannot block the test. The duplicated expression is hard to read and easy to get wrong if changed in one place only. I want a single, clearly named helper that both tests use, with each test keeping its own delay.

Right now two tests call Display.getDefault().timerExec with the same inline lambda. The lambda lists Display.getDefault().getShells(), keeps every shell that is not Container.getShell(), and closes each one. One test uses a 500 ms delay right after editElement on the flat tree. The other uses 3000 ms before editor.addUnit(), and a comment there explains that any error message gets closed so the test fails rather than hangs. The only difference between the two copies is the delay. That makes a small static helper taking the milliseconds as a parameter the natural shape, instead of a JUnit extension or an @AfterEach hook. Those would run at the wrong moment, because the timer has to be armed just before the blocking call.

I'll put a static closeDialogsAfter(int millis) next to the existing static helpers such as item, with a short doc comment, and replace both call sites. The behaviour must stay identical. The main window is still compared by reference to Container.getShell(), and the shells are still read when the timer fires, not when it is scheduled. Reading them at fire time matters, since the dialog does not exist yet when the timer is set up. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor kept the behaviour.